In the service point data screen, the header-filling code for the remaining LoRA and remaining photo counts sets each value through a local string variable that is used only once. The header should read more simply, with no change to what the screen shows.

Right now, when dataVo arrives, the header fills the cumulative and used counts for LoRA and photos by passing the value plus an empty string straight to setText. The remaining counts work differently: they first build remainingLoraNumStr and remainingPhotoNumStr, then pass those on. Neither variable is used again, so they add lines without adding meaning. They also break the pattern the neighbouring lines follow.

I'll inline both, so each remaining count reads the same way as the other counts: getRemainingLoraNum or getRemainingPhotoNum plus an empty string. The text is built the same way, so the output is identical, including when a getter returns null. Concatenation still gives "null" in that case. The call to pageReceiveRecordByDistributorId afterwards stays where it is. Other classes are getting similar single-use locals removed, but nothing here depends on them. A test, if any, only needs to confirm the remaining LoRA and photo text views show the same strings as before.